The no-connectivity dialog passes callbacks to its content composable under names that don't say what they do. For example, `switchHostToProduction` actually activates secret mode, and `disconnect` just closes the dialog and finishes the activity. The parameters should be renamed to match their behaviour so the call site reads correctly and future changes are less error-prone.

Right now `NoWifiDialog` builds `NoConnectivityContent` with several mismatched names. It passes `statusMessage`, but that receives `hostSwitchStatusMessage`. It passes `startOnTouch` and `stopOnTouch` as event lambdas without the usual `on` prefix. `switchHostToProduction` calls `activateSecretMode()` on the view model. `disconnect` only dismisses the dialog and calls `requireActivity().finish()`. The comment above the call already describes that last action as closing the dialog and finishing the hosting activity, so the name contradicts both the code and its own documentation.

I'm renaming the parameters on `NoConnectivityContent` itself rather than adding wrappers. The new names are `hostSwitchStatusMessage`, `onStartOnTouch`, `onStopOnTouch`, `onActivateSecretMode` and `close`. `retry` stays as it is. The composable's signature and any previews or other callers probably need the same renames, and I'll search the project for them. Behaviour must not change, so any test should confirm that retry still invokes `onRetry(true)` before dismissing, and that close still dismisses and finishes the activity.